The login test's Me-tab steps look up userName and uid on the main activity itself. The Me tab's views probably no longer live there directly, so those lookups miss. The test should find them where the Me tab now keeps them, so the SMS-code login flow is still checked end to end.

smsCodeLoginShowsTheUserOnTheMeTab opens the Me tab through screens.meTab(), taps R.id.userName on the main activity, and later reads userName and uid from that same activity. The other account and profile tests read these views the same way. My guess is that the Me tab's content now sits inside a part of MainActivity that the bare activity lookup does not reach, so the tap and the text reads either fail or read stale views. The exact reason still needs a look in MainActivity.

I will not add a lookup path inside each test. I will use one me(activity) helper in Screens that resolves the Me tab's view root, and wrap every Me-tab lookup in it. AccountTest and ProfileTest need the same change, so the Me-tab layout is known in one place. screens.follow and screens.back keep taking main itself, because those work at activity level. The test should still check that after SUCCESS both login screens are finishing, then wait up to 5000 ms for "听友8000" in userName and check "UID:1" in uid. It should call me(main) fresh each time, since the fragment may be rebuilt after going back.